In the doctor's custom task list, several things go wrong when events arrive close together. When two task-change, expert-change or transfer broadcasts come in quickly, the list can refresh the wrong task, because the background fetch reads whichever task id was set last. After the list is rebuilt from a single returned task, tapping items no longer does anything. Confirming the cancel dialog a second time can cancel using the task type from the first time it was opened. Each of these should act on the task and type the user or broadcast actually meant.

Right now each broadcast branch in the receiver writes the incoming id into the `taskId` field. That covers the task-change, `MyReceiver.CHANGE_EXPERT`, "transfer" and the two "transfer_appointment" actions. It then queues a Runnable on `ThreadPoolManager` that calls `NetTool.getInstance().getDoctorTaskInfo(taskId, ...)`. The Runnable reads the field when it runs, not when it was queued. If a second broadcast lands before the first job starts, both jobs fetch the second id and the first task never refreshes.

The fix I want is to capture the id in a final local at the moment the broadcast is handled and pass that local to `getDoctorTaskInfo`. I still assign `taskId`, because other code probably reads it later. All four broadcast branches get a local named `changedTaskId`, so the handler sees the same field updates as before. I could synchronize on the field or serialize the jobs instead. That treats the symptom more heavily, and the value really belongs to each request anyway.

The handler branch that builds `backTasks` from a single `tk` makes a brand-new `MyTaskListAdapter`. It never registers the fragment as the item-select listener. The fragment implements the adapter's callback interface, and the original adapter probably had the listener set wherever it was first created. The replacement adapter therefore drops clicks. I'll call `setOnItemSelectListener(CustomList1Fragment.this)` before `setAdapter`. I should check whether other places that create the adapter have the same gap, but I'm only fixing this one for now.

`showDialog(final int tasktype)` creates `mConfirmDialog` only once, and its anonymous `clickCallBack` captures the `tasktype` from that first call. Later calls reuse the dialog, so `CancleBack` always gets the stale type. I could rebuild the dialog every time. That throws away the caching that is clearly intended. Instead I'll store the type in a new field at the start of `showDialog` and have the callback read the field. The field has to be set before the null check so the first call works too. `cancleChargeid` already follows this field pattern nearby.

Tests should cover a few cases. Two broadcasts with different ids fired back-to-back should produce fetches for both ids. After the single-task rebuild, an item click should reach the fragment's listener. Opening the cancel dialog with one type and then another, then confirming, should pass the second type to `CancleBack`. A null task id from the intent should behave exactly as before, because I'm not adding any checks.